The default confirm dialog, used to name a new resume or cover letter, should show the create-resume-name layout with a typed binding. Callers need to reach its input field, template hint and title, so the binding must be inflatable straight from a plain LayoutInflater.

Today DialogCreateResumeNameBinding only has its constructor. That constructor wires the bound views, clears the root LinearLayout's tag, tags the view with the binding and calls invalidateAll. There is no static factory, so ConfirmDialog cannot build it from the LayoutInflater it gets from its context. It still inflates BqBinding for VARIANT_DEFAULT. I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate on R.layout.bq, with a null parent and attachToParent false. The dialog has no parent view, and it attaches the root itself through setView. I am adding only this single-argument overload because that is the only form the callers need. One thing still needs a look: the data-binding mapper must resolve R.layout.bq to this class, or the generic call will return the wrong type.

With the null parent, the root's layout params from XML are probably dropped. That should be fine for a dialog view, but it is worth checking visually. The callers have to change with this. ConfirmDialog casts its binding to this class. ViewClickHandler kind 6 casts it to read inputField. PreviewTemplateActivity casts it to set templateHint and titleText. A test should confirm that new ConfirmDialog(context, 0) yields a DialogCreateResumeNameBinding whose root is the LinearLayout carrying the binding tag.